Item view holders in the binding adapters cannot report clicks: they call `onItemClick` on the plain view click listener, which has no such method. Item clicks should reach the adapter's item click listener. Callers should also be able to register that listener as a simple lambda.

In `BaseRecyclerAdapter`, `OnItemClickListener` is an ordinary interface and `itemClickListener` is a bare property. Next to it sits `clickListener`, which is a `View.OnClickListener`. Holders such as the badge and card adapters call `clickListener?.onItemClick(...)`, and that cannot work. I am pointing those holders at `itemClickListener` and casting each item to its concrete type, because `adapter.items` probably does not carry `T` there. To let callers pass a lambda, I am making the interface a `fun interface` and adding an explicit `setItemClickListener(listener)`. That function has the same JVM signature as the property's generated setter, so I am renaming the setter with `@set:JvmName`. Assigning the property from Kotlin still works.

The badge and card holders read the listener as `itemClickListener`, not `applicationAs`. The name is unclear and these holders do not use it, but I am exposing it as a read-only alias of `itemClickListener`. Call sites in files I have not touched still need checking. A test should check three things: a listener set through the function is returned by both the property and the alias; passing null clears it; and a holder click calls the lambda with the view, the layout position and the matching item.